The publish settings window calls two utility classes whose names, `c0` and `r0`, say nothing about what they do. Each call site reads as `c0.c(...)` or `r0.b(...)`, which makes the window hard to read and review. The helpers need descriptive class and method names, and callers such as this window need to use them. Behaviour must stay exactly the same.

Today `PublishSettingWindow` builds its `authLabels` array in the constructor with `c0.c(R.string...)` for the forbid-download, forbid-transmit and forbid-reprint strings. It also calls `r0.b(...)` on a child of `visibilityLayout`, both in the click handler and when it applies the current `visibility`. Judging from these uses, `c0.c` probably resolves a string resource to a `String`. `r0.b` probably marks the given child as selected and clears its siblings. The click handler returns early when the child is already selected, and the comment says children beyond `visibilityValues.length` still get selected. Both fit that reading, though I should confirm it in the utility sources before I settle on names. The unclear names are the whole problem.

I'll rename `c0` to `ResourceViewUtils` with `getStringById`, and `r0` to `ViewSelectUtils` with `setExclusiveSelected`. A proper rename is better than a wrapper or alias over the old names, because an alias leaves the cryptic names in place. The risk is that every other caller of `c0` and `r0` in the project also has to move over, or the build breaks, so I need a project-wide search for those classes. I must also check whether `c0` has other methods that need meaningful names. The bodies stay untouched, so the early-return and out-of-range selection behaviour is preserved. A test should pin down three things: the three auth labels resolve to the same strings as before, selecting a visibility child leaves only that child selected, and re-selecting an already selected child changes nothing.